In the main mango list, a long press should start a selection mode where picked rows stand out until Done is pressed. Today the selection is tracked, but the picked row looks no different from the others, so users cannot see what they have chosen. Selected rows should be clearly highlighted against unselected ones.

The selection set in the adapter behaves correctly. The existing test already checks that after a long press and a click only position 1 is selected, and that Done clears the set. What is missing is a visual check. In MangoLoader, ActionModeCallback.onCreateActionMode returns false, which tells Android to abort the action mode. So any highlighting that depends on the mode being active probably never appears. I will return true there and update the callback's doc comment so it says creation is accepted. I will leave the other callbacks as they are rather than rework the selection logic.

In the test, I will compare the row backgrounds directly. A small helper will take the item view's background and its current drawable, treat that as a ColorDrawable, and read its colour. After idling the main looper so the rows rebind, the selected row 1 must differ in colour from the unselected row 0. I check this before pressing Done. If the row background is ever not a plain colour, the cast will fail, and that failure is something the test should catch.